Several screens crash when the server answers with a failure but sends no message. This happens on HTTP error replies, where the body is null, or when a reply carries no msg. The profile screen is affected, and so are cart checkout, wallet, orders, contact, about and others. I want these cases to show the usual connection-error toast instead of crashing.

Backing out of the map picker also causes trouble. It wipes the address already on the profile, and on the delivery form, so a form that was fine is then rejected. Cancelling the picker should leave the previous address untouched.

Today every failure branch in ProfileActivity calls CommonUtil.makeToast with response.body()?.msg!!. The same pattern sits in the success branch of the password dialog. If the body is null, or the server omits msg, the assertion throws a KotlinNullPointerException inside the Retrofit callback and the app dies. The comment above the password check even states the assumption that msg is never null. That assumption does not hold for error responses, and many other activities and fragments make the same call.

I don't want to sprinkle ?: getString(...) fallbacks at dozens of call sites. The fix belongs in CommonUtil.makeToast. It should accept a nullable String and, when the message is null, show the connection-error string. Then every caller just drops the !! and passes response.body()?.msg through. The comments that currently say "throws here" need rewording to say the connection error is shown, and the password-dialog comment needs updating to match. makeToast's signature and fallback still need a look, as do any other callers it has, so that nothing else relies on the non-null parameter.

The second problem is in onActivityResult. When the picker returns no "result" extra, or no intent at all, the else branch resets location, lat and lng to empty strings and blanks the address field. A user who opens the picker and backs out loses the address that was loaded from their profile. The edit check then refuses to submit. The right behaviour is to do nothing in that case, so I drop the else branch and keep the comment accurate. CompleteDeliveryActivity has the identical clearing branch and gets the same treatment. While I'm there, picking a new city should clear the chosen district, since a district belongs to one city.

Tests should pin down a few cases. A failure reply with a null body, and one with a body but null msg, should each produce the connection-error toast with no crash. A reply with a real msg should still show that msg. Returning from the picker without a result should leave location, lat, lng and the address text exactly as they were. Choosing a different city on the delivery form should empty the district text.